The account-settings test opens the person settings screen and checks the bound Twitter name. It never checks that the Twitter sign-in button spans its whole row. A button squeezed into part of the row would leave most of the row untappable and still pass. The test should catch that.

In the account-settings test, the user taps btn_person_settings on the main screen and reaches PersonSettingsActivity. The test then checks that twitter_tv reads "@" plus the user name, taps it, and handles the unbind dialog. None of this looks at geometry. Under Robolectric, views usually have zero size until something lays them out, so comparing widths without a layout pass would likely compare 0 with 0 and prove nothing.

Other tests at this time use Content.layout from the settings package to force measurement, for example on the mine page and the host room list. So I import Content and lay out twitter_layout first. Then I assert that btn_twitter has the same width as twitter_layout, with a message saying the button covers the row. Comparing widths is enough here, because the row is one line and width is what a narrow button would lose. The existing text and tap checks stay as they are after the new check.